When a scheduled fake call fires while another call's ringing screen is already open, the new call does not get a ringing screen of its own. Each alarm's call should open its own incoming-call screen, even if another call is already ringing.

Today CallReceiver handles an alarm by starting IncomingCallActivity with the call's id in "call_id". The existing test already checks that the same alarm delivered twice starts nothing the second time, so repeats of one call are deduplicated somewhere before the activity is started. The trouble is with two different calls. IncomingCallActivity's declared launch mode is probably singleTop or single-instance, so a second call's intent gets routed into the screen that is already ringing instead of creating a new one. That screen probably ignores the new intent or overwrites its state.

The fix is to declare the activity with the default standard launch mode in the manifest. I prefer this to handling onNewIntent, because one screen juggling several calls gets messy. The per-call deduplication in the receiver has to stay as it is. The test should read the started component's ActivityInfo and assert launchMode equals LAUNCH_MULTIPLE, alongside the existing call_id check and the check that a repeat alarm starts nothing.